The RTMP play connection still leans on its own one-off helper types (its own action interface, byte queue, transport handle, list and equality shims) while the code around it has moved to plain Kotlin and JDK types. Callers now hand it a DnsResolver and pass Kotlin function values, and the AMF decoder returns an ordinary list, so the connection no longer fits them. It should take a DnsResolver at construction, accept Kotlin functions in execute, and read commands and media through the same common types. Chunk parsing, command handling and error reporting should stay as they are.

Right now RtmpConnection is built with a ConnectParams and a Transport, which it keeps in `output`. It queues outgoing config and media bytes in a ByteQueue and runs work through `execute(Action)`. The parsing loop uses a few small helpers: ByteArrayUtils.asIterable for the argument array, a ByteCursor for the read position, CollectionUtils.listOf for the allowed type-id and audio-object-type sets, AmfAccess.getOrNull on a RawList for command fields, FrameUtil.areEqual for string codes, and CoroutineErrors.throwIllegalState, followed by a `return null` that can never run, whenever a required value is missing.

The callers have already moved away from these types. SwitchingTask kind 10 reads `connection.resolver` and `connection.config.host`, and it calls `checkActive` and `scheduleTimeout`. That means the connection has to store a DnsResolver rather than a Transport, and the constructor parameter changes to match. Tasks now implement Function0, and those that only check state return Unit.INSTANCE, so execute should take a Function0. The AMF decoder is now Kotlin and returns `List<Any?>`, so the field lookups have to work on a plain List, and I will move them to ListOps.getOrNull. The cursor becomes TrackedInputStream, which wraps the socket input and adds every byte read to `bytesRead`. The cast of `cr.cursor` has to name that type.

I could keep the old helpers and write adapters between them and the Kotlin types. That would leave two parallel sets of types, and the adapters would have nothing to add. I prefer to use the standard ones directly: java.util.ArrayDeque for `pending`, ArraysKt.asIterable for the argument array, and a single ListFactory, ListOps and Equality for list building, indexed lookup and null-tolerant equality. For the "Required value was null." checks I will throw IllegalStateException in place, with the same message. That also gets rid of the dead `return null` statements, which were only there because the compiler could not tell the helper always throws.

A few edge cases need care. ArrayDeque does not accept null elements. Every `pending.addLast` has to receive a value that is already known to be non-null, and for the video config the null check just before it already ensures that. I still need to check the other push sites. The `level` lookup in `info` can return null, so Equality.areEqual must accept null on either side, as the old comparison did. getOrNull has to return null for an index past the end of the list, because a short command such as one missing field 3 must still fall into the existing malformed or unavailable paths rather than throw IndexOutOfBounds. Since `pending` is a raw ArrayDeque, whatever reads from it probably still casts to byte[], and that needs a look.

Other code has to change along with this. Every place that constructs RtmpConnection must now pass a resolver. Anything that passed an Action to execute needs a Function0; the bound `checkActive` reference becomes a function reference that returns Unit. The new TrackedInputStream, ChunkStream and the Kotlin AmfCodec have to agree with the field names the loop uses, such as `typeId`, `payload` and `bytesRead`. I will also search for any leftover uses of the old helper classes and remove them once nothing refers to them.

Tests should cover the following. A connect, createStream and play exchange decoded from real AMF0 bytes should reach the same phases as before. A `_result` whose info lacks the success code should fail with RTMP_STREAM_UNAVAILABLE, and an unsupported AAC object type should fail with CONTAINER_UNSUPPORTED. A command with missing trailing fields should be rejected without an index exception. Config and media should come out of `pending` in the order they were queued. `bytesRead` should grow by exactly the number of bytes consumed. Finally, execute should run a Function0 and still map cancellation and deadline errors ahead of generic ones.